The functions and constants reference tabs in the funcs dialog can be edited: the user can type into them, delete text or paste, which changes the generated listing. These tabs are meant only for browsing and copying what each supplier library provides. They should stay selectable and scrollable but refuse any edits.

In FuncsDialog, each supplier library that has funcInfos gets a "funcs" tab, and each one with consInfos gets a "consts" tab. Each tab holds a StyledText created with SWT.BORDER, SWT.V_SCROLL and SWT.WRAP, then filled by generateFunctionsText or generateConstantsText. Nothing stops keyboard input, so the reference text can be changed by accident. The fix is to add SWT.READ_ONLY to the style bits of both widgets. Calling setEditable(false) after construction would do the same, but putting the flag in the constructor keeps the choice next to the other style bits. Selection and copying probably still work on a read-only StyledText, which is what users need from a reference view.

The generate methods fill the text programmatically and build styles. As far as I know, READ_ONLY only blocks user input and not setText or setStyleRanges, but I want to confirm the text still renders fully with its styling. A unit test gains little here. I will check by hand that typing, deleting and pasting do nothing on both tab types, and that scrolling and copying still work.